When a trip opens, a price update runs for its saved items. Today the result only reaches the saved-items drawer. The saved items on the trip's timeline keep showing their stored prices, with no sign that an update is running, finished or failed. A cart's saved stay whose update comes back with a lower price still shows the old price in its timeline row. The timeline's saved items should follow the same price update the drawer does: show progress while it runs, show the refreshed prices when it finishes, and show an error when it fails.

Today the trip details activity sets up the trip, handles merges and share dialogs, and hosts the details fragment. Nothing in it listens to the price-alerts job. The update that startPriceUpdate queues publishes its state through a LiveData that the saved-items drawer observes. The timeline rows, such as a cart's hotel view, never receive it. They render whatever price was stored with the trip.

The simplest fix is to inject PriceAlertsJobLiveData in the activity and observe it with the activity as lifecycle owner. That way observation stops when the activity goes away. Each emission goes to the hosted fragment, unless the job has stopped and this trip has no entry. I could push state through the TripDetailsViewModel or have the fragment observe the job itself. But the activity already owns tripId and the tripDetailsFragment reference, and the fragment already has onPriceUpdateStart, onTripStateUpdated, onPriceUpdateError and onPriceUpdateCompleted entry points. Routing from the activity keeps those calls in one place. I should still check that those methods accept a per-trip state and behave correctly when called more than once.

The edge cases matter. The job state covers every trip, so I pull this trip's entry with getTripState(tripId), which may be null. While isUpdating is true I signal the start and pass along partial results if there are any. When it stops and this trip has no entry, I do nothing. Otherwise I report an error if tripState.error is set or TripEventUtils.hasNoTripFoundError says the trip wasn't found, and report completion if not. The fragment may be null before it is attached, so every call is null-safe. A sticky LiveData replays the last state on observe, so a recreated activity gets the trip's last results without waiting for a new update.

The test should open a stored trip containing a cart stay priced at 100 USD, with the server answering the update endpoint with 95. It should assert that the row first shows the formatted 100, and that after the job runs it shows the formatted 95. That pins down that the update's result reaches the timeline row and not just the drawer.